The realizer configuration API uses opaque names. Callers have to write Bk, U0 and oT to get a realizer, register a label model and look up a config, so code that uses it is hard to read. The realizer, its config and the label-model hook need descriptive names so the API is usable.

Today the example gets the registry from Bk.getConfigRegistry(), keys the label model under U0.class as a lambda, applies the "boxed" config to a new Bk, and reads it back with getByClass. In RealizerConfigRegistry, refreshRealizer reads realizer.C_3.N and calls y(realizer) on it. None of these names say what they do. The public face gets readable names: GenericNodeRealizer with the field config, a LabelModel interface with an update method, and RealizerConfig with the fields painter and labelModel. Other two-letter types such as UB, Ur and Sm stay as they are for now, so the rename stays narrow. The behaviour must not change. applyConfigByName still compares configs by reference, and refreshRealizer still skips a null label model.

The example and GraphPartsTest are the callers I know of. Both have to switch to the new names, because any reference to Bk or U0 will no longer compile. Other callers probably exist and still need a check. The test should pin down that the label model runs only when a config is new: two calls across three applies. It should also check that getByClass returns the exact object stored under LabelModel.class, and that applying a removed name throws an error whose message quotes "boxed".